The mission reward dialog does not build cleanly: it imports `addTo` from a package whose origin is unclear, and it calls an unclear `.v()` on the gift-send result. It should use the project's standard RxJava/RxKotlin APIs, like the other screens, so it compiles and reads clearly.

When the reward is tapped, the dialog calls `giftApi.sendGift` with a `SendGift` built from the live id, the reward's giftId, a single receiver, a count of 1, the Dummy state and a fresh random UUID. It then calls `.v()`, subscribes, adds the result to `disposables` and dismisses without waiting. Neither `rx.addTo` nor `.v()` is a real RxJava or RxKotlin API. Other files are moving to `io.reactivex.rxkotlin.addTo`, so I am switching this import too. The dialog only fires the request and ignores the value, so what `.v()` most likely means is dropping the emitted element. `ignoreElement()` states that directly and gives a Completable.

I am not changing the request itself or the early dismiss. I still need to confirm that `sendGift` returns a Single or Maybe, because that is what makes `ignoreElement()` valid. The bare `subscribe()` has no error consumer, which also needs a look. A test should check that one tap sends exactly one `SendGift` with the right giftId, receiver and count, and that the subscription lands in `disposables`.